On the "my load posts" list, a posting with no verified value can crash the row binding, and a recycled row can keep the verified badge text of an earlier posting. Rows without a status should show nothing stale, and the pulse should still run for unbooked postings.

In MyLoadPostRecyclerAdapter, when a posting has interested users, the code decides whether to pulse the count by calling loadBoard.getVerified().trim() without a null check. A posting with interest but no verified value throws there. Further down, the badge view txtVerifiedFTMyLoadBoard is made visible, but its text is only set inside the non-null verified branch. A recycled holder therefore keeps the "BOOKED" text of whatever row it showed before. I treat a null verified value as "not booked", so the count still pulses. I also blank the badge text before the verified checks. That way every path that does not set it ends up empty, and I don't have to add an else to each nested branch.

The truck, confirmed and rejected booking adapters have the same null and stale-text problems, the pending booking adapter has the stale-text problem, and they get matching fixes. A test should bind a booked row and then a row with a null verified value into the same holder. It should check that nothing throws, that the badge is blank, and that the interest count animates.